When a user has no stored tab order, the getTableAppSort call comes back with null data, and the machine details screen for an IMM machine shows no tabs at all. In that case the screen should still show the machine detail tab, so these users can see the machine's details.

In the response handling of GF_MachineDetailsActivity, when the sort result's data is null, the code builds the detail item and sets permissions with FunctionCodeConverter.setPermissions(1, "99"). It replaces the null list with a new ArrayList and adds the item. But that new list is a local variable and is never written back to result. The returned result still carries null data, so the fallback tab is lost. The fix is to call result.setData(items) right after adding the item. That also works when the list already existed, since setting the same list again is harmless. I prefer this to building a separate result object, because the rest of the result, such as its status fields, stays as the backend sent it.

For the test, I'll make the fake backend answer "v2/GET/getTableAppSort" with "null" and assert that the tabs for "IMM" are exactly the set holding "GF_MacDetailFragment". This checks both that the fallback tab appears and that nothing else shows up beside it.